The device info and device ID code is hard to read and review because it relies on bare magic values for Android platform concepts. It uses literal SDK level numbers, a raw package-info flag of 1, numeric mobile network subtype codes in the fast-connection check, and string service names such as "connectivity", "phone" and "wifi". A reader cannot tell what these mean without looking them up, and typos go unnoticed by the compiler. The code should express these values through the platform's named definitions, with no change in behaviour, so that the intent is obvious and mistakes get caught at compile time.

In DeviceInfo, the settings-version branch compares Build.VERSION.SDK_INT against 17. The package lookup calls pm.getPackageInfo(packageName, 1). The connection-speed switch treats mobile subtypes 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15 as fast. The active-network lookup asks for the "connectivity" system service. DeviceIds does the same kind of thing, fetching "phone" and "wifi" by string. All of these have named equivalents in the Android SDK: Build.VERSION_CODES.JELLY_BEAN_MR1, PackageManager.GET_ACTIVITIES, the TelephonyManager.NETWORK_TYPE_* constants, and the Context.*_SERVICE strings.

The goal is readability without any change in behaviour, so every replacement has to map to exactly the same value. JELLY_BEAN_MR1 is 17. GET_ACTIVITIES is 1. For the switch, 3 is UMTS, 5 is EVDO_0, 6 is EVDO_A, 8 is HSDPA, 9 is HSUPA, 10 is HSPA, 12 is EVDO_B, 13 is LTE, 14 is EHRPD and 15 is HSPAP. I keep the same set of case labels so the default branch still catches everything else. The NETWORK_TYPE constants are compile-time ints, so they are valid case labels. That requires importing android.telephony.TelephonyManager into DeviceInfo. Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and WIFI_SERVICE resolve to the same strings that are used now. I considered adding local constants inside the class instead, but the platform names are the canonical ones and need no extra code.

DeviceInfo already uses Context elsewhere, but I still need to check that both files import android.content.Context. A test should confirm that isConnectedFast-style logic returns true for each listed subtype and false for the others. It should also confirm that the SDK 17 boundary still picks "Global" and anything below it picks "System".